On the screen listing cars whose payment failed, a car that needs no ownership-transfer deposit can still show an owed-deposit line. This happens when a transfer amount has been typed for it, and the line reads "还需支付null". That text is wrong and confusing to staff who are settling the order. For such a car, no owed-deposit line should appear at all. The case also needs covering in the refund/payment tests (Job 36), so that this display cannot come back unnoticed.

The failed-car screen, PayFailCarActivity, receives its orders through the "finalOrderList" extra and lists each order's cars in a nested car_list inside its recyclerView. Each car row has a deposit view for the amount still owed toward the transfer deposit. The bad text "还需支付null" suggests the row builds that line from a value that exists only when a deposit is required. When hasOwnershipDeposit is "0" but transferMoney is filled in, the owed amount is probably never computed, and the null is pasted into the label. I still need to check how the row decides whether to show that line. Whatever it keys on, it has to respect hasOwnershipDeposit and not just the presence of a typed transfer amount.

For the test, I build the order the same way the real flow hands it over: I parse JSON with Gson into OrderBean.OrderDataBean and pass it in an ArrayList under "finalOrderList". This avoids hand-assembling beans and keeps the field names exactly as the backend sends them. The car is a signed-out failed allocation, in an order with msg "分配失败". It has transferMoney "2000" and hasOwnershipDeposit "0". It also carries a non-empty ownership_transfer_deposit_info with a deposit of 3000.00, so the row cannot hide the line just because deposit info is missing. Only the "no deposit needed" flag is left to decide it. Signing in first with backend.signIn("1001") matches the other tests in the class.

The assertion reaches the first car of the first order through User.row on the outer list and then on car_list. It checks that R.id.deposit is GONE. Checking visibility rather than the text pins the intended outcome: no line at all, not merely a line without "null". If the row logic does not already handle this case, I change it alongside so that the deposit line is hidden whenever hasOwnershipDeposit is "0".